Settings code wraps every DataStore key in a `Mapper` and reads stored values through a `SourceFlow` wrapper and a custom `Preferences.get` overload. This adds an extra layer on top of DataStore's own `Preferences.Key` and `Flow` types without adding anything useful. It also forces every call site to know about the wrapper. I want settings keys, reads and writes to use DataStore's key and flow types directly. Stored values, defaults and bounded int settings should behave exactly as before, so the code is easier to follow and maintain.

Right now SettingsManager declares keys such as packagesKey and the keys from listKey as Mapper objects built around stringSetPreferencesKey. `value` reads them with `it[key]`, which relies on the `Preferences.get(Mapper)` extension that simply forwards to `this[key.key]`. `intValue` wraps `data` in a SourceFlow before it passes it to CollectFlow. The Mapper therefore does nothing beyond holding a real Preferences.Key. That makes the wrapper pure indirection, so the cleanest fix is to remove it and take Preferences.Key<T> everywhere.

The alternative would be to keep Mapper but give it more behaviour. Nothing calls for that, and DataStore's native `Preferences[key]` already returns T? with the right typing. With plain keys, `data.map { it[key] ?: default }` uses the standard operator, and the custom get extension can go. `intValue` can hand `data` straight to CollectFlow once its constructors take a Flow and a Preferences.Key. TransformCollector, ValuePutStep, KeyRemoveStep, BooleanToggleStep, setSetting, toggleSetting, resetSetting, putSetting and removeSetting all need their parameter types switched to match. ValuePutStep should write through MutablePreferences.set in place of the snapshot's put. Key declarations in Repository and HomeViewModel lose their Mapper wrapping, and their @JvmField stays.

One edge case is listKey. It still casts to Preferences.Key<Set<String>?> so callers can store and read a nullable set, and that unchecked cast needs to hold at its call sites. The key names themselves, such as "ignored_packages" and the "list:" prefix, stay the same, so existing stored data still resolves. Tests should pin down the following behaviour:
- a missing key reads as its default
- intValue clamps out-of-range stored values to min and max
- putting, toggling and removing a key round-trip through the store as before